The action bar's search, map and settings buttons log their clicks through an analytics class that the app is moving away from. Their event logging needs to go through the app's own Analytics class in the database package, the same one the menu fragment and main screen are being switched to. The whole app should then report screen events one consistent way.

Today ViewActionBar1881 imports Analytics from app.analytics. In the click switch it calls Analytics.AnalyticsLogger.logEvent with ACTIONBAR_SEARCH for case 0, ACTIONBAR_MAP for case 4 and ACTIONBAR_SETTINGS for case 6, each with a null detail, before starting the target activity. The Analytics class in app.database is gaining a nested AnalyticsEvent enum that holds these same three names, plus a static logEvent(event, detail) that writes the event through AppLogger and does not store it. So the fix here is to change the import to app.database.Analytics and call Analytics.logEvent directly, with no AnalyticsLogger in between. I keep the event constants and the null detail as they are. I could wrap the new class behind the old AnalyticsLogger name, but that keeps a needless extra layer. The fragment is dropping that layer in the same way.

Everything else stays the same. The intents, the flags and the order of log-then-navigate do not change. The other classes that still reference the old package need the same edit, and whether the old package can then be deleted still needs a look. A test should check that tapping each of the three buttons logs the matching event and still opens the same activity as before.